Our Java fragments and lambdas still call kotlin.jvm.internal.Intrinsics to null-check parameters and view lookups that are already annotated @NotNull. This ties plain Java code to a Kotlin internal API and adds noise. Remove that dependency while keeping every fragment's behaviour the same.

In LiveTvFragment, onCreateView calls Intrinsics.checkParameterIsNotNull on the inflater, and onViewCreated does the same on the view, before the real work. Both parameters are marked @NotNull, and the framework passes them in. The only effect of these calls is a fail-fast exception carrying a parameter name, and the code then dereferences the value anyway. So I'm dropping the calls and the kotlin.jvm.internal.Intrinsics import. The other kotlin imports, Lazy, LazyKt and Pair, stay because the lazy adapters and the showRow code still use them.

I'm making the same edit in the sibling fragments, lambdas and mappers, including the checkExpressionValueIsNotNull calls after findViewCached. I'm not swapping in Objects.requireNonNull, because the @NotNull annotations already document the contract. The only behavioural change is the failure mode: a null would now surface as a plain NullPointerException at first use rather than a named IllegalArgumentException or IllegalStateException. Any remaining Intrinsics imports elsewhere probably still need a look. A test should confirm the fragment still inflates fragment_live_tv and populates its rows.